The find-"we said" screen still authenticates the old way. It fills the pp45 parameter with the disease id, loads the type filter through a second request class while the other two calls use the main one, and cancels its work on exit through an older cancel call. Other screens send different values in the same slot, so the server sees inconsistent credentials. Every request on this screen should carry the same access key, user id and stored password credential as the rest of the app, use one request path, and be cancelled by tag when the screen closes.

This activity builds three requests: the paged list, the group filter and the type filter. Each sends ak from getAccessKey and pp43 from getUserId, which already match what the other screens are moving to. All three put getDiseaseId under pp45, though. The list and group filter go through PostRequest, but the type filter goes through PostRequest2, and onDestroy calls cancelPendingRequests with the tag. Sibling screens show the same drift in other forms: some send getAppKey as ak and getUserToken as pp45. The problem is not one bad value. The credential set and request class have no single convention.

I'll make pp45 come from getPassword in all three builders. I'll move the type filter onto PostRequest and drop the PostRequest2 import, because nothing else here uses it. onDestroy will call cancelAll with the tag, keeping the existing null check on mApplication. I could keep PostRequest2 for the type filter alone, but the other screens are leaving it too, and keeping two request classes is exactly the split I want to end. I'm leaving the page handling and its comment about refresh and load-more as they are. Paging is a separate matter.

cancelAll taking an Object tag has to exist on the application class with the same tag-based semantics as the old call, and I still need to check that. Whether PostRequest2 and cancelPendingRequests can be deleted depends on the unshown callers, so I need to search for any remaining use. A test should pin down that each of the three requests carries the getPassword value under pp45 and the access key under ak, that the type filter request is a PostRequest, and that destroying the activity cancels requests queued under its tag.